Every test that needs the fake backend repeats the same setup by hand. It starts BackendStandIn in a @Before, points NetworkSettings.baseUrl at it, constructs FirebaseRemoteConfigManager from Koin, and closes the backend in an @After. ProductSearchTest, PaymentMethodTest, IdentityVerificationCodeTest, LocalCartTest, CmsBannersTest and DynamicFiltersBackendTest all carry this copy, and some also sign a test user in by hand. The boilerplate is easy to get wrong or leave incomplete. Test authors want to ask the SdkKoinRule for a backend when they declare it, and have startup and shutdown handled for them. Tests that need the backend directly, for example to shut it down mid-test, still need access to it.

Today ProductSearchTest keeps a lateinit BackendStandIn. In its @Before it starts the backend, sets NetworkSettings.baseUrl to the backend's baseUrl, and builds a FirebaseRemoteConfigManager with app.koin.get(). Then it adds a signed-in User to UserDatabaseProvider. An @After closes the backend. The refusal test closes the backend itself and points baseUrl at an unreachable port to check that the search returns ApiResult.Failure. The same start, point, configure and close sequence appears in several other test classes. Only the extra setup differs, such as setting the locale or adding a user.

SdkKoinRule already owns the Koin lifecycle, so it is the natural place to own the backend too. It knows the order: Koin first, then FirebaseRemoteConfigManager, then teardown. I'll give it a withBackend = true option so that tests which don't need a server pay nothing for one. I'll expose the running instance as app.backend, so the refusal test can still call app.backend.close() before redirecting baseUrl. Calling close again in the rule's teardown after a test already closed the backend must be harmless; that needs a look at BackendStandIn.close.

In this test only the backend plumbing goes away. The account setup stays local because it adds a user without a multi-contract account. DynamicFiltersBackendTest, which did add one, can switch to a shared app.signIn() on the rule. What its fields are needs a look, and this test should not switch to it without checking that the search behaviour doesn't change. What the existing tests should confirm after the move is that search results still come from the backend. The failure case must still yield ApiResult.Failure rather than a crash once the rule-owned backend is closed early.